The legacy login and sign-up screens do not compile against the current service interfaces. They expect the profile service to offer the old token refresh and token request calls, a profile fetch, a social profile edit, the purpose list and a purpose update. None of these are declared there today. The sign-in and sign-up flow has to build and reach these endpoints again, with their existing paths and response shapes, so that users can still sign in through the old login path and finish their profile after a social sign-up.

Today this profile service interface ends with the student complete-profile call. It declares nothing for the legacy calls: the old-host token endpoints under /v1/mobile/token, the /v1/mobile/profile lookup, the PUT on /v2/students/{studentId} used after a social sign-up, the purposes list, or the per-student purpose update. The legacy login and sign-up screens still call these, and probably through this interface, since it already deals with student profiles and already has the JsonWrapper, BodyEditProfile and Single-based return types they need. Related pieces are being filled in elsewhere. CourseApiV2 gains the chat account call, CommonApi gains the country list, and the social auth methods gain profile getters. So this file's part is the profile, purpose and token endpoints.

I keep each return type the way the callers consume it. The token and profile calls return Call, with SquBaseResponse<String> or ProfileResponse, because those screens enqueue them with callbacks. The profile edit, purpose list and purpose update return Single<JsonWrapper<…>>, because the sign-up side uses Rx. I also keep studentId as a nullable Long, because callers pass a stored id that may be missing. I could add a separate legacy interface instead, but that would mean creating a new service for just six methods. A comment records that the token and profile calls go through createServiceOld and the old host, so nobody builds them against the new one.

The needed imports come in: BaseRequest, NewAuthRequest and ProfileRequest from the student request package, plus SquBaseResponse, ProfileResponse, PurposeData and EditPurposeProfile. A test should pin each path and HTTP verb, and check that the studentId path substitution produces /v2/students/{id}/purpose as expected.